The attendance background fetch in the class-teacher fragment never closes its reader and never shuts down its HTTP client. Each request therefore leaves a connection and stream open. Repeated loads can leak resources and exhaust connections. The goal is for every fetch, whether it succeeds or fails, to release both the reader and the client.

In doInBackground, the code declares the BufferedReader with no initial value and creates the DefaultHttpClient as a local inside the try block. It reads the response into a StringBuffer. Any exception is caught and only its cause is printed. The finally block returns stringBuffer.toString(). Nothing ever closes the reader or shuts down the client's connection manager, so each call leaks them. To release them in finally, both variables need to be declared before the try and set to null, and the client is then assigned inside the try.

I'll do the cleanup in the existing finally, before the return, guarded by null checks. That covers an exception thrown before either object exists. Closing the reader can itself throw, so I'll wrap it in its own try and ignore the error. That way a failed close doesn't skip the client shutdown. Rewriting this as try-with-resources doesn't fit well: HttpClient isn't Closeable here, and the return inside finally stays as it is. A test should check that a failed request still returns "" and that the connection manager is shut down in every case.